The native ad shown on the main menu never ends up preloaded. The load-failure listener still works with the old splash tracker's cached ad and reload path. A failed load should clear the cached native ad and retry the preload exactly once, so the menu's native view can show an ad when one is available.

Today AdLoadErrorListener.onAdFailedToLoad logs the error and clears SplashTracker.currentAd in the tracking package. If loadState is 1, it sets loadState to 0 and calls SplashTracker.loadAd. The native preload now lives in preload.SplashTracker. It holds the NativeAdData in nativeAd, and its preload(context) loads only when nativeAd is null, passing a new AdLoadErrorListener. So this listener has to point at that class: change the import, clear nativeAd, and call preload. The retry guard stays as it is. loadState goes to 0 before the call, so the second failure sees 0 and stops. That gives one retry, not a loop, unless something sets the state back to 1.

Whether the old tracking.SplashTracker still has other callers needs a look. A test should open the menu with no fill and check that nativeAd is null, loadState ends at 0, and the native container stays hidden. With fill, it should check that nativeAd is set and the next menu shows it.